DeviceUtils and DoubleClickChecker now live in the tv.douyu.misc.util package instead of com.tencent.tv.qie.util. Callers across the app still reference the old location, so the build breaks. Every user of these helpers needs to resolve them from their new home so the project compiles.

This Kotlin file, which works with RoomBean and PortraitPlayerActivity, imports DeviceUtils and DoubleClickChecker from com.tencent.tv.qie.util. The two helpers are moving to tv.douyu.misc.util, so those references will no longer resolve. Its other imports from com.tencent.tv.qie.util (ARouterNavigationManager, DisPlayUtil, Util, ViewModelProviders) stay as they are. The fix is to point just those two imports at tv.douyu.misc.util. I'm not adding a leftover alias or forwarding class in the old package, since two homes for the same utility would invite drift. I'm also not touching call sites, on the assumption that the move changes only the package and no method signatures. That still needs a check.

The same import swap runs across many other Java and Kotlin files. PushUtil already sits in tv.douyu.misc.util, so its import becomes a same-package one that is harmless but redundant. No behaviour changes here, so there is no new test to pin. A clean compile of every module that uses these helpers is the real check. I still need to search for any remaining com.tencent.tv.qie.util.DeviceUtils or DoubleClickChecker references, including fully qualified uses outside import lines.